Several preview providers build their front-end URL into a local variable and then return that variable on the next line. A static-analysis rule flags this pattern as noise. I want these methods to return the formatted URL directly. The URLs they produce must not change, and behaviour must stay exactly the same.

In JSCardPreviewProvider.getFrontEndUrl the URL is built with String.format under Locale.ENGLISH. Its arguments are the ServerManager port (30000 when no manager exists), "card_dark" or "card" depending on UIUtil.isUnderDarcula(), and the API version from GradleSdkWrapper. The result goes into frontEndUrl and is returned right away. The variable carries no name that explains anything, and it has no other use. Inlining the return is the smallest fix. I keep the defaultPort local because it is named and carries its explanatory comment. Folding that value into the call would hide what 30000 means.

The same temp-then-return shape appears in ETSOhosPreviewProvider, JSOhosPreviewProvider, CommonPreviewProvider and AceGradlePreviewManager, so I fix them together for consistency. In each one the format arguments and their order stay untouched. A test for the card provider should confirm the string is unchanged: a server port when a manager exists, 30000 otherwise, and the theme segment for both themes.